In the thumbnail overlay, the highlight on the currently selected page thumbnail does not reliably show the intended mark color. The selected page should always get the pdf_page_thumb_curr_mark highlight, and unselected pages should get a plain transparent background. This lets users see at a glance which page they are on.

The view holder's bind logic sets selectionBackground with setBackgroundResource, passing either R.color.pdf_page_thumb_curr_mark or android.R.color.transparent. Going through a resource id makes the view build a fresh drawable from the color resource. Each rebind of a recycled holder that changes the resource id swaps in a new background drawable, and the result may depend on how the view inflates that resource. The effect that matters here is a solid fill, so I would rather give it the color value itself: resolve the mark color with reader.getColor(R.color.pdf_page_thumb_curr_mark) and use Color.TRANSPARENT otherwise, through setBackgroundColor.

This needs an import of android.graphics.Color. One open question is whether reader.getColor resolves the way I expect. If reader is a Context, Context.getColor(int) needs API 23, so I should check minSdk and fall back to ContextCompat if it is lower. The page label, bookmark icon and thumbnail handling do not change. A test should bind a selected page and check that the background is a ColorDrawable with the mark color. It should then rebind the same holder as unselected and check that the color is transparent.